This observer dispatcher no longer fits the rest of the codebase. Helpers it depends on, including AppUtils, LinkState, PriceFormatter and ToastUtils, now live in different packages, and the toast helper is called showToast rather than show. The file also calls LiveData, RecyclerView adapter and AndroidViewModel members through short names that are hard to read, such as s_2, l, k and q. The file should compile against the current packages and use the standard Android names, with no change in behaviour. That keeps the dispatcher building alongside the view models that are being updated the same way.

The dispatcher is one large switch over observer cases. Each case reacts to an ApiStates value or a list result by showing a toast, hiding progress, updating an adapter or firing a follow-up REST call. Today it imports ToastUtils from utils, AppUtils from common, LinkState from linkstate and PriceFormatter from pricing. Every toast goes through ToastUtils.show(context, message). The story-list case holds the view model's state as an androidx.lifecycle.s_2 and posts a failure through l(...). The offers case refreshes a row with adapter.k(i). The products case removes the loader row with q(lastIndex) and announces new rows with l(size). The SEO case gets its context through seoViewModel.l().

The other files moving in step tell me what the targets are. HotelRoomRatesViewModel and HotelSearchViewModel now declare MutableLiveData fields and post through setValue. They import ToastUtils from toast, and ResultsDataObserver calls viewModel.getApplication() where it used to call l(). Once those classes use the real names, this file's references to s_2, l() and the old helper packages stop lining up. So the need is mainly to keep it compiling, and readability comes along with that. Where to point each helper is clear: app.session.AppUtils, link.LinkState, formatting.PriceFormatter and toast.ToastUtils. I still need to confirm that toast.ToastUtils exposes showToast(Context, String) with the same arguments.

I could leave ToastUtils.show in place and add a show alias in the helper. That would split the callers between two names, though, and the other view models are already moving to the single toast package. Renaming every call site here, about two dozen toasts across the about-us, terms, emails, social media, offers, SEO and holiday-search cases, is mechanical but keeps one spelling. The messages and the string resources stay the same.

Each short name has to map to the member that does the same thing, or behaviour drifts. l(...) on the story states becomes setValue, so the InvalidUserError failure is still set synchronously rather than posted. k(i) becomes notifyItemChanged, q(lastIndex) becomes notifyItemRemoved, and l(size) becomes notifyItemInserted(size). seoViewModel.l() becomes getApplication(), which the code already follows with getApplicationContext(). I keep notifyItemInserted(size) as a plain rename of the existing call. It reports one inserted position even though the comment describes many new rows, so I flag that for a separate look and leave it alone here.

Some things stay exactly as they are. The setVisibility(8) and setVisibility(0) literals stay, and so do the order of hideProgress calls relative to toasts and the loader-row check on isLoader. The SEO follow-up that reads WebsiteStore.getInstance().websiteData.id and only prints exceptions is also unchanged. Other callers of the old ToastUtils.show, the old package paths and the s_2 type probably exist elsewhere in the project, and each needs a search so nothing is left pointing at a class that has moved.

Tests should lock down behaviour rather than names. For a null-free user input equal to UserInput.b, the story states should receive a StoryDisplayState.Failure that wraps InvalidUserError. When a page of products arrives, a trailing loader row is removed and the adapter receives a removal at that index before the append. An offer update replaces the matching row and notifies that row. A SUCCESS on REQ_PATCH_UPDATE_SEO_DATA shows the saved message and hides progress. A quick compile of the whole module is the main check that every relocated import resolves.